Building an outgoing packet currently means calling a factory that lives on the varp bit definitions class and getting back a "context" object whose buffer is reached through a field called stream. That home and those names hide what the code does. Packet creation should sit behind a clearly named, packet-focused API, and every sender should be updated so the call sites read plainly. Wire bytes and behaviour must not change.

Today every sender, such as sendStringPacket here or the chat, name-request and name-pair senders elsewhere, calls VarpBitDefinitions.writeOutgoingPacket with an OutgoingPacket, the connection cipher and a trailing int. It then writes through context.stream before handing the object to client.connection.preparePacket. The factory has nothing to do with varp bits, and "stream" says nothing about the buffer's role. I'll give the returned object the type Packet, move creation to PacketFactory.createBuffer, and call the buffer field layout. I won't keep the old names as wrappers next to the new ones, because two parallel entry points would keep the confusion alive.

This is a pure rename. The write order, the leading zero short, where start is taken, the offset adjustment, encryptRange before endPacketVarShort, and the gameState == 16 guard all stay as they are. The risk is a call site that gets missed, so I'll search the whole project for writeOutgoingPacket, OutgoingPacketContext and .stream on packet objects. preparePacket's parameter type probably needs updating too. A test should build a string packet before and after and assert the bytes come out identical.